The splash loader contract is called AdLoader2. That name says nothing about what it does, and it reads like a newer version of AdLoader. It should be named for its real job, loading one splash ad that renders into a container. Every splash source, factory and caller should use the new name, so readers stop confusing the two loader interfaces.

NativeAd, the CSJ splash loader, implements AdLoader2. Its loadAd takes an Activity, a RequestContext, a container ViewGroup and a RewardInteractionListener, and hands one splash ad to the listener to render. The interface really is the splash loader contract. SplashTableCreator returns it, MediationCore.getAdLoader hands it out, and SplashRollLoader and SplashManagerImpl hold it. But "2" implies it is a successor to AdLoader, which it is not, so I am renaming it SplashAdLoader. I am not folding it into AdLoader, because the two have different shapes.

This is a pure rename, so NativeAd only changes its import and its implements clause. Its behaviour stays the same. Everything else that names the type has to move at once, or the build breaks: the interface itself, SplashTableCreator and its factories (NativeAdFactory, KsSplashTableCreator, HezanSplashLoaderFactory), the Hezan and Kuaishou loaders, SplashRollLoader, SplashManagerImpl's loaders list, MediationCore, and the anonymous loader in SplashTest. No new test is needed. The existing splash tests compiling and passing is the check.